When the periodic alarm wakes the air-quality update service in a fresh process, it updates the wrong city or none at all, because the saved city has not been read yet. The service also stays running after its work finishes. Background updates should always refresh the city the user picked, then update that city's widgets, re-arm the next alarm and shut the service down. Otherwise home-screen widgets go stale and the service lingers in the background.

In onStart the service registers itself as the updater's listener and decides whether to update based on airplane mode and the configured window. It uses Gl.getCurrentCity() without checking that the city was loaded. When the alarm starts a new process, nothing has read the settings yet. So the update targets an empty city. I'll guard with isStatusSet() and call Gl.loadCurrentCity() only when the status is unset, so an already-loaded in-memory city isn't overwritten. The boot path in MojiReceiver needs the same guard before scheduleNextUpdate, since scheduling reads the current city's state too. In the branch where the update is skipped or fails, scheduleAlarm(true) runs but the service never stops. I'll add stopSelf() there. The success path through onResult probably needs its own check that it also stops.

The static shared SimpleDateFormat is not thread-safe. Its parse runs from scheduling code that may be reached from the update callback thread. Creating a formatter per call is cheap and avoids shared state, and I'd rather do that than add synchronization. The comment about seconds being ignored still holds. Tests should start the service in a clean app with a saved city, wait for isStoppedBySelf, and check the widgets show that city. They should also check exactly one alarm is set near the expected time. Pinning the wall clock with a time zone helper makes window checks such as 11:00–13:00 deterministic.